The shared dashed divider in the core UI module does not stand on its own. It borrows its drawing logic from a helper that lives in the bracket leagues screens, so core depends on a feature screen. Its dash spacing also mixes dp values with a density factor in a way that does not yield plain floats. I want it to compile from core alone and keep the same look and parameters.

Right now `DashedDivider` passes `strokeWidth`, `dashLength`, `color` and `pathEffect` into `PathEffectDrawLambda`, which is imported from the leagues screens package. That makes a core component reach into a feature screen. The default `pathEffect` builds its dash intervals from `UefaTheme.sizes.spacing.xs3 * dpScale`. `xs3` is probably a `Dp`, so the product is not the `Float` that `floatArrayOf` wants. The `dpScale` being imported also needs to exist in the core utils package. I'll add it there as a property returning the system display density. In the divider I'll multiply `xs3.value` by it to get pixel intervals.

I'd rather not move the leagues helper into core. The drawing is small enough to inline in the Canvas `onDraw`: a single `drawLine` with the given `pathEffect`. The stroke width is `strokeWidth` read as dp and converted with `toPx()`. `dashLength` is also read as dp and used as an inset at both ends. The default of 0 gives a full-width line. I can't confirm that this matches exactly what `PathEffectDrawLambda` did, so its other callers still need a look. An inset larger than half the width would make the end fall before the start, which is worth keeping in mind. A test should check that the line spans the width minus the inset on each side, that the stroke width scales with density, and that the default dash interval equals `xs3` in pixels.